When someone replies in a chat thread and the reply cannot be sent, for example because the chat has been dissolved, the typed text disappears from the input and nothing appears in the thread. The reply is lost. The text should stay in the input so the user can retry or copy it.

Today `send()` in the fragment passes the trimmed text to `sendRichText` and only then clears the input. In `sendTextMessage`, the model's `onError` only writes a warning to the log. The view never hears about the failure, so the text is gone. I want the failure to travel back the same way `onMessagesAppended` does. I'll add `onSendFailed(richText, chatId)` to the listener interface in `ChatThreadModel`, call it from `onError`, and have the presenter put the text back in the input through `view.quoteRichText`.

The fragment also needs its order changed: clear the input first, then send. The error callback may run before `sendRichText` returns, and the test server probably does exactly that. If the input were cleared after the send, it would wipe the restored text. The test signs in, creates a chat, and opens the thread on a sent "question". It then marks the chat dissolved and sends "answer". It should pin two things: the input still reads "answer", and the thread shows only "owner: question".